In the library list, "pending" is used for two different things. In code it names the multi-select set, but the card UI uses it for the last-opened document. This makes selection code confusing to read and easy to get wrong. The naming should clearly tell user selection apart from the pending (last-opened) highlight.

In DocCardHolder, bindSelection takes a `pending` flag meaning the last-opened doc. It also computes `selected` by calling `fragment.isPending(doc.getId())`, which really checks the fragment's multi-select set. So one word, "pending", means two different things in a single method. toggleSelection has the same mix-up when it decides between onItemSelected and onItemDeselected. I'm renaming on the fragment side: the sets `pendingBooks` and `pendingPaths` become `selectedIds` and `selectedPaths`, and the queries become `isSelected` and `isSelectedPath`. That leaves "pending" meaning only the last-opened highlight, which is what the doc comment already says. Renaming the holder's parameter instead would leave the fragment API still misnamed.

This is purely a rename, so behaviour should not change. The colour priority stays the same: SELECTED_COLOR, then PENDING_COLOR, then none. Every caller has to move with it. That means the folder holder in RuriAdapter (bindSelection and toggleSelection), plus RuriFragmentTest and LibraryScreensTest, which assert selection after long-click and after the select menu. Those existing tests, updated to the new names, pin down that selection still works.